The camera abstraction's name and its camera-opening method are misleading. The method that opens camera `camid` is called `setZoom`, and the interface name is confusing. Anyone reading the call sites would think they set zoom. The code needs names that say what it actually does.

Today `CameraController` implements `CameraDevice2`. Its `setZoom(int camid)` resets the config and opens the camera with that number, and its doc comment has to warn that the method name is wrong. `Camera2Controller` repeats the same mismatch and lists it among its "名不副实" methods. `CameraView` calls `setZoom(id)` on the primary camera and `setZoom(secondCameraId)` on the secondary camera when it opens them, which reads like a zoom call. I'll rename the interface to `CameraApi` and the method to `openCamera(int cameraId)`. Adding a separate method and keeping the old one would leave the confusing name in place. The other misnamed methods, such as `startRecording` and `startFocus`, stay as they are for now. Those are separate renames.

Both implementations, the interface declaration and every reference in `CameraView` all have to change together. That covers the imports, field types, the `PreviewFrameCallback` anonymous classes and the two open calls. The comment that points at `CameraController.setZoom` also needs updating. Any other callers of the old names still need a look. Behaviour should not change: `openCamera` still calls `resetConfig` first and still lets exceptions from `Camera.open` propagate. A test should confirm that `openCamera` opens the requested camera on both implementations.